The order model's field and accessor names describe a parcel shipment (sender, receiver, goods, tracking, price), but the order API returns something else: province, city, region, pickup address, destination, voice address, user phone, order number, creation time, status, score, courier details, complaint, comment, cancel reason and type. The parsers put values into unrelated slots, so a province is stored as a "sender name" and an order number as a "remark". This makes every caller hard to read and easy to get wrong. The model should expose each value under a name that matches the data it holds, with behaviour otherwise unchanged.

Right now ExpressOrder is a plain serializable holder with fields like senderName, receiverPhone, goodsCount, pickupTime, trackingUrl, priority and totalPrice. The two parsers, OrderInfo and OrderListInfo, fill it from the order JSON by reusing those slots for unrelated keys. Province goes into setSenderName, addr into setReceiverName, destination into setReceiverPhone, user_phone into setGoodsName, orderno into setRemark, createdate into setPickupTime, status into setGoodsCount, score into setPackageCount, cancel_reason into setDeliveryTime and type into setPriority. The express_* keys land in the pickup code and tracking fields. The class Javadoc and inline comments still describe a shipment, so they mislead anyone reading it.

The cause is that the model was written for a different payload and never reworked. The screen code then has to carry that confusion forward. One consumer reads getPickupTime into a variable called placeA and getRemark into placeB, then branches on getPriority() == 2 when it really means the order type. Nobody can tell from the names what is being shown.

I could leave the fields alone and add comments describing the real meaning, or keep a lookup table on the side. That keeps the confusion in every call site, though. So I will rename the fields and accessors to match the API keys: province, city, region, addr, destination, voice, userPhone, status, score, orderno, createDate, expressPhone, expressName, express, cancelReason, complaint, comment, expressScore, orderSrc and type. I will rewrite the class comment to list them. I keep the field types exactly as they were: integers stay int and times stay free-form strings. This is purely a naming change, and the existing notes about 0 being indistinguishable from "unset" still apply, now to status, score, expressScore, orderSrc and type. I also keep the accessor coverage one-for-one. Each old getter becomes the getter for the value it actually held, so getters exist for addr, destination, voice, userPhone, orderno, createDate, status, cancelReason, score, type and orderSrc. Everything else keeps only a setter, as before.

Two old slots are not visible in the parser excerpt I am working from, orderStatus and totalPrice. express_score probably fed orderStatus and an order source key probably fed totalPrice, so those become expressScore and orderSrc. I need to confirm that against the rest of both parsers before renaming the calls.

Other code has to move with the model. Both parsers must call the new setters, and their key-to-setter pairs must stay identical, since each file says to change them together. The detail screen must read getCreateDate, getOrderno, getAddr, getDestination and getCancelReason, and branch on getType() == 2. While I am there, its view fields and local names should get names that say what they show. The text-order layout, play button and voice-order layout are the ones toggled by type. Any other reader of the old getters, such as list adapters, will break at compile time, which helps me find them. A serialized ExpressOrder from an older build probably will not deserialize cleanly after this, so I should check whether any are persisted.

A test should build a JSON object with every key and run it through OrderInfo. It should then assert that each getter returns the value of its own key, with createdate passed through the timestamp formatter and numeric strings parsed. The same element should go through OrderListInfo and produce identical results. A second case should omit the optional keys, check that the strings come back null and the ints 0, and confirm that a missing required key like orderno still throws JSONException.